The team service-config field on TeamWorkingServiceVo is still typed with the DTO-package TeamServiceConfig, while the team home page VO and the work-service config BO are being moved to the view-object type for the same data. This VO should carry the same type so these objects stay consistent and values can pass between them without conversion.

Right now TeamWorkingServiceVo imports com.tormeria.doctor.common.dto.team.TeamServiceConfig and uses it for the teamServiceConfig field, its getter and its setter. The same config is being retyped to TeamServiceConfigVO from the vo.managerteam package in TeamHomePageVo and TeamWorkServiceConfigBo. If this class keeps the DTO type, any code that copies the config from the BO into this VO stops compiling. So I swap the import and change the field, getter and setter to TeamServiceConfigVO. I keep the field and accessor names so callers only need to adjust the type. Converting between the two types at each call site is the alternative, but that adds mapping code for what is one concept.

Every caller of setTeamServiceConfig and getTeamServiceConfig on this VO probably passes or reads the DTO type today. Each one needs a look, along with any JSON serialization that relies on the field's shape, to confirm TeamServiceConfigVO exposes the same properties. A test should set a TeamServiceConfigVO, read it back, and check that the serialized output keeps the teamServiceConfig key.